When a network request fails with an exception, the loading dialog stays on screen and the user is stuck waiting. Repeated requests can also send duplicate A, token, Content-Type or Cookie headers. The dialog should close on failure, and each request should carry exactly one value per header.

In the Net_Base request path, the catch block only prints the stack trace and returns null. If customProgressDialog was shown before the failure, nothing dismisses it, so the spinner hangs over the UI. I'll dismiss it in the catch, guarded by a null check, because the dialog may never have been created for this call. Dismissing an already-dismissed dialog is probably harmless, but whether the caller also dismisses it on a null result still needs a look.

On the header side, the code builds params and calls addHeader for A, Content-Type, token and Cookie. If params is reused, or some earlier step already set one of these headers, addHeader appends another entry and the server may see duplicates. Switching to setHeader replaces any existing value, which keeps the current conditions: token only when non-empty, and Cookie only when a JSESSIONID exists. I'm leaving the odd "Content-Type " key, trailing space included, as it is. A test should force an exception and check that the dialog is gone. It should also check that sending a request with the same params twice yields a single value for each header.